Stepping onto a moving ride changes the ride itself. After the player boards, the ride's path is moved to wherever the player stood. The next traversal, or anyone else using the ride, then follows a wrong route. The ride's own waypoints should stay exactly as authored, whoever rides it.

When the player links to an object, MapObject builds its own path as a fresh array of rows with five entries each. It then uses System.arraycopy on the outer array, which copies only row references, so the inner arrays are shared with link.path. For a type-9 link, the code then shifts path by the offset between pos and path[0]. Because the rows are shared, that shift also rewrites the ride's waypoints. I'll copy each row's five values into the rows already allocated. Cloning the rows would also work, but copying into the existing arrays keeps the allocation as it is.

The interaction test for the ride should snapshot a clone of ride.path[0] before the player gets on. After the player has ridden to tile 9 and unlinked, it should assert that the ride's first waypoint still equals that snapshot. Checking only the player's end position would not catch the aliasing.